When a list view is asked to reconnect with "Reexecute" and it has no data source, the code dereferences a null source and crashes. It should instead fall back to the plain "I" reconnection, the same way a non-query source already does, so the list no longer crashes.

In the connect logic of BaseListViewImpl, the "Reexecute" branch calls source.isRequete() straight away. If the list has no source attached at that point, this throws a NullPointerException. When the source is a query, the branch refreshes and runs executer on the HfQuery. Otherwise it goes to the else branch, which calls connectTo("I"). Per the existing comment, that path does not come back into "Reexecute", so it ends there.

The smallest fix is to guard the condition with source != null, so a missing source takes the same fallback as a non-query one. I prefer this to returning early, because "I" is already the defined behaviour for anything that cannot be re-executed. I also update the comment to say a missing source falls back too. A test should drive connectTo("Reexecute") with a null source and check that there is no exception and that it delegates to "I" without looping. It should also check that a query source still re-executes.